The test helpers for one lead's screens choose the lead by writing the app's static selection fields directly, rather than opening it as a user would. They also carry their own code for finding and tapping list rows by text, next to a separate, narrower row-tapping helper that only handles a RecyclerView by position once it is laid out. Lead tests should open the lead the way the app does. Every area's tests should share one way to tap a row of any list, by position or by its text, including rows that are not yet on screen.

Today `OneLead.chosen` does four things. It brings the server up, registers as the manager, reads the lead's row from the LEAD table, and then sets `DbConnection.StrMyLeadID` and `strSelectedLeadName` by hand. The screens then start with no extras. That skips whatever the app does when a lead is opened, so the tests can pass while the real path into a lead is broken. `OneLead` also owns `row`, `tapRow` and a private `tappable`. These find a shown row whose text contains some words and click it, using `performItemClick` for an `AdapterView` and the first child with a click listener otherwise. Meanwhile `Host.clickRow` accepts only a RecyclerView and an index, and it clicks `itemView` directly.

I want lead setup to go through `Host.leadOpened`, with each test stating its preconditions itself: `Host.serverUp()`, `Registered.as(Registered.MANAGER)`, then `leadOpened`. I could keep `chosen` as a thin wrapper, but it would hide the manager registration and keep the old name alive. So I'm removing it, along with the `DbConnection` and `Map` imports. The row helpers move into `Host`. `row` becomes public there, and `clickRow` gets two overloads: one that takes words and one that takes a position. Both accept any `ViewGroup`. Row tapping is not specific to area D, and one copy avoids the two drifting apart.

The position overload has edge cases. For a ListView, it should wait until the adapter holds more rows than the position. If the row is off screen, `getChildAt(position - getFirstVisiblePosition())` returns null, and in that case I build the view from the adapter before calling `performItemClick`. For a RecyclerView, the row may not be bound because its page isn't shown or it sits below the screen. If no layout is pending and the adapter has the item, I measure it and lay it out at 1000 by 5000 so the holder exists. The `isLayoutRequested` check keeps me from forcing a layout while a real one is still due. Position clicks should also go through `tappable`, because some item views put their listener on a child.

The callers need updating. `ViewMessageTest`, `MapsSetLocationTest`, and the mobile and email directory fragment tests switch from `OneLead.tapRow` and `OneLead.row` to `Host.clickRow` and `Host.row`, and each imports `Registered`. Other callers of the old `Host.clickRow(RecyclerView, int)` should still compile, since a RecyclerView is a `ViewGroup`, but I'll check them. These tests should show that tapping the email history row still starts `ViewMessage`, and that the directory add, edit and delete actions still reach the server tables after the lead is opened the app's way.